The dialog classes are hard to read because of cryptic names and magic values. In TitledTwoButtonDialog, the shared click handler for both buttons is called `hld`, which says nothing about what it is. It should have a clear, self-explanatory name so the dialog code is easier to follow and maintain.

In TitledTwoButtonDialog, one anonymous View.OnClickListener is built before the views are looked up. That same instance is attached to both leftBtn and rightBtn. The comments explain two things: the listener field is read only at click time, and neither branch dismisses the dialog. The local variable holding the listener is named `hld`, which is an unclear abbreviation. I am renaming it to `handler` at its declaration and at both setOnClickListener calls. Nothing else in the method changes, so behaviour stays exactly the same. That includes the button text, the colours, the 80%-width window sizing and the no-dismiss semantics.

This belongs with the wider readability pass across the dialogs. CustomDialog gets named MATCH_PARENT constants in place of -1, and its ClickListener callback goes from onClick2 to onClick. That rename touches a public interface, so its implementers probably need updating elsewhere. My local rename is invisible outside the method, so it needs no test beyond compiling. An existing click test, if there is one, should still pass unchanged.